The AI image screen's click listener no longer compiles against the reworked shared code. ToastHelper now lives in a different package, and RealmUpdateManager reports its connection state through a call instead of a property. The custom dial button must still open CustomDialActivity with the image URL, and only while connected.

Today the listener imports ToastHelper from `helper` and reads `RealmUpdateManager.getInstance().isConnected` as a property before it starts CustomDialActivity with the `ai_image_url` extra. Other call sites are moving to the new APIs. `isOnlyMyWatchDate()` becomes `UserManager.getInstance().isConnected()`, `deviceManager` is renamed, and `Logger2.connectionManager().isConnected()` replaces a property read. So `isConnected` is probably a function now, and I turn the check into `isConnected()` rather than add a compatibility property. I point the import at `app.util2.ToastHelper`.

The branch logic stays exactly as it is: same condition, same intent, same extra. I also import the dial date-record helper from the dialNewDesign package, which the listener probably needs after the shared changes. The rest of this file and other users of `isConnected` still need a look. A test should check that a tap starts CustomDialActivity with the URL when connected and does nothing when disconnected.